Several identifiers in the mod are misspelled. The milk flowing fluid field is named MILKL_FLOWING, the helper isWalkingHorizontaly is missing an "l", and the greenstone wire iterator variable is hoizontalPlane. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The milk flowing fluid is a RegistryObject in ModFluids called MILKL_FLOWING, registered as "milk_flowing". It is referenced in the MILK_PROPERTIES pairing, in the render-layer setup in ZentalorMod, and in LoadingTest's expected set of fluids on the translucent-like layer. I'm renaming it to MILK_FLOWING. The registry name string stays "milk_flowing", so world data and resources are unaffected; only Java references move. Keeping a deprecated alias is pointless because this is internal mod code, and a leftover alias would keep the typo alive. The rename doesn't collide with MILK_FLOWING_RL, which is a separate identifier.

The same sweep fixes isWalkingHorizontaly in ZentalorUtils and its caller in CactusMonsterModel, plus the local hoizontalPlane in GreenstoneWireBlock. Those are purely local or have a single caller, but other callers still need a search. The test only needs its reference updated. It should still assert that the milk source, flowing and block fluids land on the same render layer as the nether portal fluids.